The gallery content screen is hard to read and review. Its conditions carry stray double parentheses, and some checks on a flag sit inside another check on the same flag. The options menu sets the share item's action mode twice. Parameter names like paramBundle and paramContextMenu say nothing, and raw generic types cause compiler warnings. I'd like the class tidied so the logic reads plainly and builds without those warnings. Sharing, wallpaper, context menus, the options menu, paging and caption state must behave exactly as they do today.

Today the activity works, but much of its logic is hard to follow. Nearly every test is wrapped in an extra pair of parentheses, as in `if ((shareEnabled))` and `if ((photoPath != ""))`. Some flags are checked again inside a block that already requires them. In `createShareIntent` the outer `if (shareEnabled)` holds a second `if (shareEnabled)` before the intent is built. The wallpaper method tests `wallpaperEnabled`, then inside the SDK/legacy branch tests it again. Its `else` branch is `else if ((wallpaperEnabled))`, which is also guarded by the outer check. In the options menu, `if ((item != null))` calls `setShowAsAction` and then opens a nested `if (item != null)` that calls it again before setting the icon.

Nothing here is a functional defect. The cost is that a reader has to prove to themselves that the duplicate guards never matter. So I treat this as a readability pass that must not change behaviour. I drop the redundant parentheses and collapse the nested duplicate checks. The inner `if (wallpaperEnabled)` becomes its body, and the trailing `else if (wallpaperEnabled)` becomes a plain `else`. Nothing between the outer check and these branches writes `wallpaperEnabled`; the only thing evaluated is `Build.VERSION.SDK_INT` and `DeviceCheck.isLegacyDevice()`. The share item now gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` once, followed by `setIcon`. In `createShareIntent` I build the intent directly inside the single `shareEnabled` check. It still ends up null when the photo path is empty, so the chooser is skipped in that case.

Next, names and types. I rename `paramContextMenu` to `menu`, the restore bundle to `savedInstanceState`, the save bundle to `outState`, and the adapter's constructor argument to `fragmentManager`. This follows the framework's usual naming. The "CaptionState" key and its default of true stay the same. The raw `new HashMap()` and `new WeakReference(fragment)` get explicit type arguments that match the declared `Map<Integer, WeakReference<Fragment>>`, which removes the unchecked warnings. In `onPageScrolled` the `currentPage` local only copies `index`, so I use `index` and `index + 1` directly. The empty private constructor on `WallpaperReceiver` can go. The implicit constructor of a private nested class is already private, and the activity still creates the receiver from inside the outer class.

One change needs a check rather than an assumption. Replacing the fully qualified `com.mivorio.dev649829.app747623.PhotoViewerFragment.newInstance` with the simple name only compiles if the activity is in that package or imports the class. I also need to make sure no other `PhotoViewerFragment` is imported. I'll confirm that before relying on it.

I leave the string comparisons' semantics alone and only strip their parentheses, so the refactor stays behaviour-neutral. Whether `photoPath != ""` and `assetName != ""` should compare by content instead is a separate question worth its own look. The same style pass runs through the interstitial helper's audio receiver and show-state check. There I also declare `stringState` and `newState` where they are assigned.

A test should pin the behaviour that must survive. The share intent is null when sharing is disabled, and the chooser is skipped when the photo path is empty. Otherwise the share intent has type "image/jpeg" and a stream URI under the file asset provider. The context menu gets the wallpaper item only when `wallpaperEnabled` and the share item only when `shareEnabled`. The options menu share item is added with always-show and the share icon. Captions state round-trips through save and restore under "CaptionState" with a default of true. Scrolling refreshes both `index` and `index + 1`.